Checking whether a media Uri is readable opens a stream and never closes it, so handles leak each time the check runs. Saving a bitmap leaves an empty MediaStore row behind when compression fails, and that row shows up as a broken image in the gallery. Both should clean up after themselves.

Right now isReadable calls openInputStream2 and returns whether the result is non-null. Any stream it gets back is simply dropped, and the doc comment even says so. Callers probably run this check often, for example once per item when validating a list of Uris, so the leaked descriptors add up. I'll open the stream in a try-with-resources so it is closed whether the check passes or throws. Any exception, including one thrown on close, still maps to false. A null stream is fine in try-with-resources. In saveBitmap, a failure after the insert returns null but leaves the inserted row, insertImage, behind, and that row has no content. The catch block should delete that row through the content resolver before returning null. The existing finally still closes the output stream.

I'll update both doc comments so they describe the new behavior. Related leaks in BitmapRequest, where decode streams are never closed, get fixed alongside. Tests should check that a failed compress leaves no row and that isReadable releases its stream.